The main conversion window's source is hard to read because several of its Swing components have names that are wrong or meaningless. The button that picks an OLM file is named as if it added a PST. A label and a button are named like editor defaults, one of them just a run of "h"s. Two labels are named for the wrong thing: "format" where the text says path, and "option path" for the output-option label. I want every component named for what it actually shows or does, so the form can be maintained safely. Users should see no difference in text, layout or behaviour.

MainFormTrial builds its second frame by hand with null layouts and absolute bounds. Each component is created, positioned with setBounds and added to a panel or to frameSecond's content pane. The code itself works. The trouble is the names. The field btnAddPST holds the button whose text is "Add OLM File" and whose listener opens a dialog to browse OLM files, so nothing about it concerns PST. lblNewLabel carries "Click the following button to select OLM". btnHhhhhhhh is the small 32×32 icon button at 683, 610, built from myPicture10. Its listener wraps something in a try block, probably opening a help or support resource. lblChooseDestinationFormat reads "Choose Destination path", and lblChooseOptionPath reads "Choose Output Option". Together they mislabel the two halves of the form, destination and output type.

The cause is that these names were probably accepted from defaults or copied from a PST-oriented screen and never revisited. Since this tool converts OLM into formats such as eml, a PST-named field invites someone to wire PST logic to the wrong control. The goal is names that mirror the visible text: btnAddOLM, lblSelectOLM, btnSupport, lblChooseDestinationPath and lblChooseOutputOption.

I am doing a pure rename rather than restructuring. The code suggests bigger options, such as pulling the repeated image-loading and setBounds blocks into helpers or moving to a layout manager. Either of those would change pixel positions or control flow, and that is a separate job that needs its own review. A rename keeps every string literal, every bounds value and every listener body exactly as it is. Because of that, the change can be checked by reading alone. The other hand-built window, `one`, has the same kind of default names (btnNewButton, button, rdbtnNewRadioButton_1 and so on). I am renaming those in the same pass so the two forms follow one convention.

The only name with reach beyond one block is btnAddOLM, because it is an instance field and not a local. I need to search the whole class for any remaining reference to btnAddPST. Code might disable the button while a conversion thread runs, or re-enable it when one finishes, and any such use must move to the new name or the build breaks. The anonymous ActionListener reads the field through the enclosing instance, so the rename reaches it without any other adjustment. The other four are locals inside the setup method, so their scope is limited to that method. Even so, I have to confirm that the new names do not shadow or collide with existing fields or locals. lblCounter, lblCounter1, btnCounter and txtOutputLocation already exist nearby, and none of them match the new names.

This check does not cover reflection or form-designer metadata. If a GUI builder file still references the old names, it will need updating too, and I should look for one. Nothing here uses getName or setName, so runtime lookups by component name are unlikely, but that should be confirmed.

For testing, the main guarantee is that the class compiles and that no occurrence of the old identifiers remains. Beyond that, a simple UI check should pin down that the visible output is unchanged. The OLM button still reads "Add OLM File" at 554, 6, 143, 29. The select label keeps its text at 77, 11. The destination label stays at 77, 8 and the output-option label at 75, 389. The support icon button still responds to clicks.